The multiplayer connection status screen no longer builds against the updated shared UI and networking code, which the neighbouring multiplayer menu screens have already been moved onto. It still uses the old font type and the old libGDX horizontal alignment enum, reaches the game client through `Game`, and reads localized strings through a raw field. It should work the same way it does now: show the connecting, failure, version-mismatch and success states, retry when the client reports a new attempt, and disconnect on Back. The difference is that it should use the same font, alignment, client and localization access as the other multiplayer screens.

This screen builds one Back button and one centred status `Text`. While `status_connecting` is set, `RenderText` polls the game client's `state`. In state 1 it reconnects whenever the client's `reconnect_count` differs from its local copy, and it drains `message_queue` into `IN_HandleByteBuffer`. States 2, 3, 6 and 7 each swap the status text to a fixed localized entry. State 5 builds a version-mismatch message, and state 4 saves the game data and moves on. Today every one of those accesses goes through `Game.game_client`. The font is a `BitmapFont` taken from `MainMenu.font`, alignment uses `BitmapFont.HAlignment.CENTER`, and localized strings are read with `texts[n].text`.

The neighbouring screens (`ScreenMPServerPWD`, `ScreenMPServerSelect`, `ScreenMPServerList`) are moving to `FontRef` from the basics UI package and to libGDX's `Align` integer constants, and `NetworkKryo` now lives in the basics networking package. `MainMenu.font` is now a `FontRef`, so the local `BitmapFont font` variable no longer type-checks. `HAlignment` belongs to the old libGDX API, and `ButtonText` and `Text` now take `Align` values. The client is probably no longer held on `Game` and is reached through `MainMenu.game_client` instead. The localization entries expose `GetText()` rather than a public `text` field.

I am keeping this a mechanical port, not a redesign. I change the local font variable's type, replace `HAlignment.CENTER` with `Align.center` in both constructors, and route every client access through `MainMenu.game_client`. That covers the state checks, `reconnect_count`, `Connect`, `password`, `message_queue`, `IN_HandleByteBuffer`, and `Disconnect` in `Back`. For the places that build a string by concatenation, I use `GetText()`. I could instead assign `text_loc` as the other branches do, but those messages append the server IP, the retry count or the version numbers. A single localized reference cannot carry those, so those branches keep writing `text` directly. The state numbers, text indices and fade parameters in `Back` all stay as they are.

There are a few edge cases to keep. The local `reconnect_count` starts at 0, so a client counter of 0 never triggers a reconnect. Each change in the counter calls `Connect` exactly once with `Game.SAVED_GAME_DATA.server_ip` and the client's stored password, and the retry text ends in "(xN)". The poll loop must still drain the queue until `poll` returns null. Otherwise the client would stall in state 1. The version-mismatch text still combines `Game.VERSION_MINOR` with `ClientBase.SERVER_VERSION`, separated by a newline. One point matters most: every read must go to the same client object that the password screen creates and connects. If `MainMenu.game_client` and whatever remains of `Game`'s client were ever two different instances, this screen would poll a client that never advances.

Other files still need a look. I need to confirm that `MainMenu.game_client` is actually assigned before this screen is entered. I also need to check that `ButtonText` and `Text` accept an `int` alignment together with a `FontRef`, and that `GetText()` returns the current-language string. Any remaining `Game.game_client`, `HAlignment` or `.text` uses in other menus should be moved over in the same way so the build is consistent.

A test should pin down the following. A client sitting in state 1 with an unchanged counter does not reconnect. A counter change from 0 to 1 calls `Connect` once and yields the IP followed by "(x1)". States 3, 2, 6 and 7 map to texts 34, 35, 38 and 39 and clear `status_connecting`. State 5 produces the two-line version message. `Back` disconnects the menu's client and stops polling. A simple render check should also confirm that the status text is still centred across the full screen width.